The news screen needs to check whether an overlay is open by scanning the app's navigation back stack. Today the navigator can't be handed to it as such a source. Make the navigator usable there, so only live, undestroyed entries are considered.

AppNavigator holds the back stack and the current graph state, and it implements NavControllerBackend. The news screen's pending-overlay logic probably expects a PendingSource that supplies a back stack to scan. AppNavigator is not one yet, so it can't be passed in. The simplest fix is to have AppNavigator implement PendingSource directly. Its backStack() then returns getActiveEntries().

I use getActiveEntries instead of exposing backStackScope, the raw SnapshotStateList. The scan should only see entries that are not yet destroyed. A stale entry left over from a pop would otherwise make an overlay look open when it isn't.

One thing needs a look: whether getActiveEntries builds a fresh list on each call. If it does, repeated scans are fine. If it returns a shared list, callers must not mutate it. Other PendingSource implementers may need the same method.

A test should pin down two cases. After an overlay is pushed, backStack() contains it. After the overlay is popped and destroyed, backStack() no longer contains it.